Several fields in the batting scene and the batsman animation have names that do not say what they hold, which makes scoring and dismissal logic hard to follow. The per-batsman run tally is called `pad`. The flag that marks a delivery ending in the batsman being bowled is called `isDelayed`. The flag that gates the "press to continue" wait after each ball is called `overJustEnded`, though it is raised after every ball and not only at the end of an over. Rename them so the names match what they do, with no change in game behaviour.

The batsman animation object carries an int field `pad`. In the batting scene, the scoring branch adds the runs of each scoring shot to `currentBatter.pad`. When a wicket falls, the incoming batsman's `pad` is reset to 0 alongside `setDirection`. So it is the current batsman's personal run count. The sibling batting screen class uses the same field the same way, through `currentBatsman`, `firstBat` and `secondBat`. Nothing about it relates to pads, so `runs` is the honest name.

`isDelayed` is set true only when `Bowler.table[delivery.frames.sequence][0] == 1`, at the point where ball flight stops and the delivery moves to state 3. Every other path that ends a delivery, including the extra-ball path at frame index 18 and the reset in `setSubState` case 0, sets it false. When it is true, the update loop counts `timer` down before moving on. The delay is a side effect; the flag really says the delivery got through and the batsman is bowled, as far as I can tell from that table check. I am naming it `bowledOut` for that meaning rather than for the wait it happens to cause.

`overJustEnded` is the most misleading of the three. The end-of-ball routine sets it true unconditionally, on the same path that may call `prepareBall()` and `setSubState(0)`. It is therefore raised after every ball, not only when an over finishes. The draw code for the scorecard substate increments `waitFrames` while it is set. Substate 9 accepts the continue keys only once it is set and `waitFrames >= 30`, then clears both. It is really a "this ball is finished, scorecard is showing" latch, so `ballDone` fits.

I considered renaming only the two local flags and leaving `pad` alone, since it crosses a class boundary. But a cross-file field with a wrong name does the most harm, and both batting classes use it the same way. The field is package-private, so the declaration and every access have to change together. I also considered restructuring the flags, for example folding `bowledOut` into a delivery outcome value. That would change control flow and is out of scope for a rename.

The main risk is a missed reference. The field rename must cover the declaration in the animation class and the increment and reset sites in both batting classes. In the scene I have to catch every use of the two flags: the constructor, the timer countdown, the delivery-resolution block, the extra-ball block, the substate reset, the key handler, the draw loop, and the end-of-ball routine. I also have to confirm no other class reads `pad` on the batsman animation under the old name. The compiler will flag most misses, but I still need to check that no local variable or parameter elsewhere already uses `runs` or `ballDone` and would shadow or clash.

Since behaviour must not change, a test should pin down what these names govern. A boundary should add 4 or 6 to the current batsman's tally, and that tally should read 0 for a new batsman after a wicket. A bowled delivery should still run the timer countdown before advancing. After any ball, the scorecard should still ignore the continue keys until 30 frames have been drawn, then accept them and clear the latch. Running a short innings before and after the rename and comparing scores, wickets and screen flow covers this.